The account tests cover logging in, but nothing exercises signing up, even though it is the first thing a new student does. I want coverage of the sign-up screen reached from the login screen, driven by its real buttons against the stub server. A good path should ask for an SMS code, refuse a too-short password, then create the account, log in, close both screens, and open the home page with the learn-coin popup. That popup should reject a bad recommend code and credit a friend's. The refusal paths need covering too: an already-registered phone, a phone with no offline student, a wrong code and an expired code.

Today the test class has a `type` helper that finds a view by id and casts it straight to `EditText`. That is enough for the login screen, but the sign-up screen's password field is probably a `SeenSwitchableEditText`, a widget with a show/hide toggle that likely wraps an edit field rather than extending one. The cast would then throw. So I make `type` check for that widget and call its own `setText`, and fall back to the old `EditText` cast for everything else. That keeps the login tests working as before.

The sign-up flow is asynchronous in two places. It waits for the server to send a code, and it waits for the UI to start its countdown. Reading the code too early would give a stale value or none at all. So a `requestCode` helper records `server.store.verifyCode(phone)` before pressing `get_verify_code`. It then waits until three things are true: the stored code object has changed, the button is disabled, and the button's text contains "60". Only then does it return the new code. The "60" check ties the wait to the countdown having started. It assumes the button shows the seconds left, and I'll confirm that against the layout strings. Comparing by reference with `!=` works because each request should store a fresh object. I also add a small `click` helper, and a `waitToast` helper for refusals that arrive after a network round trip.

The happy-path test creates a friend account first so there is a valid discount code. It goes from login to `RegisterAccountActivity` through `register_now` and fetches the code. It then types "abc" as the password and expects the `password_length_min_8_max_20` toast. That check happens locally, so I read `lastToast()` right away with no wait. With "newpass123" the test waits for `LoginManager` to report logged in. The stored account found by `server.store.find(2, phone)` must carry the same uid, and its password bytes must match `TimeFormatter.encodeToBytes`. Both login and register must finish. On the home page, the learn-coin popup should be the latest `ShadowDialog`. The test enters "R1" and expects `verify_error` to show `invalid_discount_code`. It then enters the friend's code and expects the dialog to close. After that the account should have `learnCoinEarned` 20 and `learnCoinOffer` 1, which pins down what the server actually credited.

The refusal test covers four paths. A phone that is already registered should get the `already_actived_tips` toast. An unknown phone should get `not_offline_student_cannot_active`, and no code should be stored for it, so no SMS goes out for a stranger. For the wrong code, the `wrong` helper picks "111111" or "000000", whichever differs from the real code, so the test never fails by chance. For expiry, I advance the clock with `Screens.idle(301000)`, just past the 300-second validity, and submit the right code. Both cases should give the `verify_code_error` toast.

After those two submissions I idle briefly. The test then asserts that no account exists for the phone and that nobody is logged in. That catches the case where the client shows the error but still sends the request anyway.

The new imports are `RegisterAccountActivity`, `SeenSwitchableEditText`, `SimpleDialog`, `ShadowDialog` and `Dialog`. `SimpleDialog` may end up unused, and I'll check whether the popup is one. Nothing outside this test file needs to change. What I still need to confirm is whether the stub server already handles the activation check, the code request and the recommend-code endpoints, and whether its store tracks learn coins.